Parse failures are logged with the raw payload under more than one Logger method name: some callers use logErrorWithData, others logParseError. Debug output likewise goes through Logger.d. Callers should use one consistently named set of Logger calls, so logging is easier to find and maintain.

In AppUpdateParser, parseUpdateInfo and parseCerUpdateInfo catch any Exception. They log it through Logger.logErrorWithData with the tag, a Chinese description, the exception and the raw string: response in the first method, result in the second. ArticleParser does the same thing through logParseError, and CommentaryUtils uses logErrorWithData too. So two names do one job, and the debug calls still use the short Logger.d. I'm settling on exceptionWithRawInfo for the raw-payload case and debug for plain debug output.

In this file I only switch the method name. The arguments stay the same, and so does each method's fallback return of its partially filled object. I still need to check that exceptionWithRawInfo takes the same parameter types and records the raw data the same way. I also need to find every caller of the old names across the project before removing or deprecating them, including files I haven't opened yet. A small test could feed malformed JSON into parseUpdateInfo. It should confirm the method still returns a non-null result and that the logger gets the raw response.